When Google Play login throws, for example because the network is down, the login panel stays on "Authenticating..." forever and says nothing. The user can't tell that it failed. An exception during login should be reported as an authentication failure, with the error kept somewhere so it can be diagnosed.

In the SwingWorker's done(), I call get() inside a try block and branch on the boolean result. The catch is empty. If the provider's login throws inside doInBackground, get() rethrows it wrapped in an ExecutionException, and the empty catch discards it. No code path then updates mStatusLabel, so the text stays at "Authenticating...". Even the comment above the try describes this as what happens.

The fix is to treat an exception as a failed login. In the catch I print the stack trace so the cause isn't lost, set mStatusLabel to "Authentication Failed.", and update the comment to match. I still catch Exception broadly, because get() can also throw InterruptedException or CancellationException, and a stuck label is wrong in those cases too. A test should override GooglePlayProvider.login to throw, click Login, and poll until the "Authentication Failed." label appears.